Every test class in the app's Robolectric suite starts screens its own way. Some keep their own open helper, and others call buildActivity inline. Some forget to idle the looper, and some don't set the intent's component. Screens should start one consistent way, matching how the app starts them, with pending loads finished before assertions run.

Today HomeTest has a private open that builds the activity with the given intent, calls setup, then idle. DarkThemeTest has a near-copy that also calls setClass on the intent. Elsewhere, SearchTest's openSearch returns the BuscarActivity without idling. It also builds MainActivity with no intent at all. SeriesTest and MovieTest repeat the build-then-idle pair inline. This drift means a test can assert before Firestore loads finish, or can run with an intent that names no component.

I'll put one package-visible generic open in AppTestBase. It sets the class on the intent, builds the activity, runs setup and idle, and returns the typed activity. I'll delete HomeTest's copy and its now-unused Activity and Robolectric imports. Setting the class unconditionally is harmless for intents that already target that screen. Taking the typed form rather than DarkThemeTest's wildcard lets callers keep concrete types such as MainActivity. It still works for PlayersTest's Activity variable. The other classes switch to it, and all but PlayersTest drop their Robolectric imports. The existing assertions, notably SearchTest now idling, should still hold.